Adapters built on the shared list adapter base cannot react when a row's view is attached to or detached from the window. The callbacks never reach them, so per-row work tied to visibility cannot happen. Subclasses need a way to respond to these events.

The base adapter u0_2 extends RecyclerView.Adapter<z1_2>. It already funnels the framework callbacks into its own overridable methods. onDetachedFromRecyclerView is final and forwards to i(recyclerView), which does nothing by default. onViewAttachedToWindow and onViewDetachedFromWindow are not routed this way. A subclass such as RecentFilesAdapter, which now implements f, g and h instead of the onBind and onCreate methods, has no matching hook for window attach and detach.

I'll follow the existing pattern. I add final overrides of onViewAttachedToWindow and onViewDetachedFromWindow that forward to new no-op methods k and l. Those methods take a RecyclerView.ViewHolder, so z1_2 holders pass straight through. I am not having subclasses override the framework methods directly, because the base class keeps those entry points final.

Because the defaults are empty, adapters that don't override k or l behave as before. A test should check that attaching and detaching a row calls the subclass's k and l exactly once each, with the same holder. I should also check whether any existing subclass already defines k or l with a conflicting meaning.